Vertical gaps in our Compose screens go through a project-local helper, HdmiRecordSources, whose name says nothing about what it does. In the bookable-shift column it is called as HdmiRecordSources.spacer, and in other files as HdmiRecordSources.RemoteActionCompatParcelizer. A reader has to chase it down to learn that it only places an empty spacer. We want every one of these call sites to use the standard Compose Spacer directly. That removes the indirection, lets the helper's import go, and keeps each layout visually identical.

In the bookable-shift column, three calls go through HdmiRecordSources.spacer. One sits between the title and the description, with a height of ActivityOffsets.getItemSpacing(). One carries MarshalQueryableStreamConfiguration.weight(columnScope, Modifier.Companion, 1.0f). The comment says that weight-1 spacer takes the remaining height and pins the button to the bottom. The last sits just before the button, again at item spacing. Each call passes a modifier, the composer and 0. That matches Compose's Spacer(modifier, composer, changed) shape, so I can probably switch the calls one for one. Elsewhere the same helper appears as HdmiRecordSources.RemoteActionCompatParcelizer, so the single helper shows up under two names.

I will call androidx.compose.foundation.layout.SpacerKt.Spacer with the same modifier and arguments. I leave HdmiDeviceInfo.height and the weight call untouched. That keeps the gap sizes, and the pinned-to-bottom behaviour, exactly as they are. I could rename the helper in place, but that keeps a second name in the codebase for Spacer, and the other screens would still need editing. I will write the call fully qualified so that I don't have to manage an import in each file.

The same swap is needed in the empty-content, customer-unavailable, wallet-loading and extra-large-bubble files, plus any other callers. I will drop the HdmiRecordSources import wherever it becomes unused. I still need to check that the helper really does nothing besides emitting a Spacer, such as starting its own group, because otherwise slot positions could shift. A screenshot or layout test of the shift card should confirm two things. The description sits one item-spacing below the title, and the button stays at the bottom for short and long descriptions alike.